The generated data-binding classes, such as the call-us binding, override and call base-class methods whose names are unclear (l0, c0, i0, o0, w0, q0, A). This makes the binding lifecycle hard to read and review. It is easy to confuse "request a rebind" with "execute bindings", or to pass arguments to the field-change callback in the wrong order. These overrides and calls should use the standard ViewDataBinding names and signatures, and every binding class should behave exactly as it does today.

In the call-us binding, the constructor ends by calling l0. That method sets dirtyFlags to 4 and calls q0, so it is clearly invalidateAll followed by requestRebind. c0 reads and clears the flags, registers the description LiveData through w0(0, …) and pushes its text, which is executeBindings. i0 only reports whether dirtyFlags is nonzero, so it is hasPendingBindings. o0 dispatches on localFieldId, which makes it onFieldChange. The setter calls A(16) and then q0, which is notifyPropertyChanged and requestRebind. The sibling bindings (product details, loading header, environment selection) follow the same pattern, so I rename them all together instead of adding wrapper methods with readable names that forward to the unclear ones. Wrappers would leave two names for each operation.

The one change that is more than a rename is the field-change override. Today its parameters are (localFieldId, fieldId, object). The standard signature is (localFieldId, object, fieldId), so I reorder the parameters. Because an int and an Object swap places, a caller still using the old order probably fails to compile rather than silently mixing up the values. Even so, the base class declarations and their call sites need a look so that each @Override still resolves. The product details binding also forwards invalidateAll and hasPendingBindings to its nested productCostContent binding, so those nested calls change as well.

The behaviour must stay identical. A test should pin down four things. After construction the binding has pending bindings. executeBindings sets the text from the description LiveData. onFieldChange returns false for any localFieldId other than 0. A ViewModel change raises property 16 and schedules a rebind.